The watch app can ask the phone for map details and for individual map tiles, but the phone answers neither, so the watch has no map to show. The phone should reply to a map details request with the map style it displayed most recently. It should reply to a tile request (x, y, zoom, and optionally a style) with a square image of that tile drawn in the requested style, or in the last shown style if none is given. When a tile cannot be produced, the watch should get an empty reply rather than no reply, so it is not left waiting.

Today TileRequestHandler is package-private and serves only the phone's own map over OkHttp. It adds project id, API key and an optional session token, answers tiles from the tile list locally, turns empty backend bodies into 200s, and returns a 404 PNG when nothing is found. Nothing in it talks to the watch. The wear side sends DataPackage requests through a RequestHandler, and those need a phone-side responder. I am putting that responder in this class because it is already the place for tile logic. The class therefore has to become public so the wear listener code can reach it.

The phone map is drawn from a style URL, not from raster tiles that could simply be forwarded. The watch cannot run that style itself, so the phone has to draw each tile. I will compute the web mercator bounds of tile x, y at zoom z with the usual formula: longitude from x/2^z, latitude from atan(sinh(π(1 − 2y/2^z))). I then hand those bounds to MapSnapshotRenderer at 256 by 256. The snapshot bitmap goes back as a BitmapPayload. Reusing the OkHttp interceptor path does not work here, because it returns backend tile bytes and not a rendered style, and the watch may ask for a style the backend tiles do not match. I pass the application context to the renderer because the snapshot finishes asynchronously and may outlive whatever context the request arrived with.

Style requests can arrive when no map screen is open, and possibly after the process has restarted. For that reason I store the last shown style URL in a small private SharedPreferences file instead of a field. One static method writes it and another reads it. The map details answer reads the stored URL and sends MapDetails, or null if no style has been stored yet. The tile request prefers the style named in the request and falls back to the stored one.

Edge cases. If the style cannot be resolved, or if any of x, y or step is null, I send a null response at once and do not render. A renderer error is logged through DebugLog and also answered with null, so the watch always gets a reply. The new constructor leaves oax, projectId, apiKey and userAgent null because they are final. The Application constructor sets requestHandler to null. Each instance is therefore only good for its own path: calling handleRequest on the HTTP instance, or using the wear instance as an interceptor, would hit nulls. The two callers must keep them apart. In tileBounds, n is a double, so 2 * y / n is floating-point division and does not truncate.

Other parts still need wiring. The wear listener that receives tile and map details requests has to construct this handler with its RequestHandler and dispatch to it. The map screen has to call the store method whenever a style is loaded, or the fallback stays empty. I still need to check that BitmapPayload encodes as PNG, as the doc comment claims. The Kotlin lambdas return Unit.INSTANCE, which is why the kotlin.Unit import is needed.

Tests should pin tileBounds. Zoom 0, tile 0/0 should span longitude −180 to 180 and latitude of about ±85.0511. Tile (1, 0) at zoom 1 should cover the north-east quadrant, with west at 0 and south at 0. A preferences round trip should return the stored URL, and null before anything is stored. A tile request with a missing coordinate, or with no style available, should produce a null response without invoking the renderer.